Fragments across the seller app call ConfirmDialog with parameter names that differ from screen to screen, such as descSpanned/secondLabel/onSecondActionClicked in one place and okText/onOK or description/onAccept in others. The shipping-settings screen is one of these: its three "add an address first" prompts use names that no longer line up with the shared dialog. These fragments also extend the generated Hilt_ superclass rather than the project's base fragment. I want every confirmation prompt to use the dialog's single, consistent set of named arguments. The fragments should also build on the shared base class, so screens compile and behave the same way.

Right now SettingShippingShopFragment extends Hilt_SettingShippingShopFragment directly while still carrying @AndroidEntryPoint. It builds ConfirmDialog three times, once each for GIAOHANGTIETKIEM, VIETTELPOST and GHN, inside the else branch of each provider's toggle handling. Each call passes descSpanned, secondLabel, thirdLabel, onSecondActionClicked and onThirdActionClicked. The second action turns the provider off through updateActiveShippingMethod(it, false) and opens the "add_address" deep link. The third action only turns the provider off.

The problem is naming drift, not behaviour. Other screens call the same ConfirmDialog with okText/onOK, confirmBtnText/onConfirmClick, acceptTitle/onAccept and even mContext/yesLabel. No single constructor can accept all of those. The shared vocabulary the other fragments are moving to is context, message, positiveText, negativeText, action and cancel, plus isCancelable where it is needed. I map descSpanned to message, secondLabel to positiveText and thirdLabel to negativeText. onSecondActionClicked becomes action and onThirdActionClicked becomes cancel. The lambda bodies stay exactly as they are, so the three prompts behave the same.

I keep named arguments rather than switching to positional ones. They guard against silently swapping the positive and negative handlers, and that matters here because both handlers deactivate the provider and only one navigates. One thing needs a look: the old parameter was called descSpanned, which suggests it may once have taken a Spanned. We pass getString(...), so message has to accept a plain String or CharSequence. I should confirm its type in ConfirmDialog. I could also factor the three near-identical blocks into a helper that takes the ShippingMethodNameQuery, and the code invites that. I am keeping this change to a rename, though, so the review stays mechanical and matches the sibling fragments.

The superclass moves from Hilt_SettingShippingShopFragment to com.dalvivo.seller.module.base.BaseBiDuFragment, fully qualified like the other fragments. @AndroidEntryPoint stays. I should check that BaseBiDuFragment still provides layoutId() and the lifecycle hooks this fragment overrides, and that injection still works once the fragment no longer names the generated class. The same rewrite goes into ShapeProductFragment, StockAndPriceFragment, BannersFragment, SearchByFilterProductFragment, CreateProductFragment and the other callers. BannersFragment also picks up renamed SpacingItemDecoration arguments: spacing, isHasFirstDivider and isHasLastDivider. Every call site has to move together, or the build breaks.

For tests, a UI test should open the shipping settings without a pickup address and toggle each of the three providers. It should assert that the dialog shows active_shipping_method_description with "add_now" and "no". Tapping the positive button should deactivate that provider and launch the add_address deep link. Tapping the negative button should deactivate it without navigating. A test should also pin that each button triggers the right lambda, which catches a swapped mapping.